Fragments and location listeners across the home module cast `mViewBinding` to their concrete binding class each time they touch a view. Examples are `FragmentLocationedBinding` and `FragmentGoingUnlocationBinding`. Some Kotlin code also wraps plain locals in `Ref.ObjectRef` holders for no reason. The noise hides what the code does and makes edits error-prone. The wanted outcome is that binding views and locals read naturally, with unchanged behaviour for location success and failure, the city header, and line lookups.

In the location listener, every view access goes through `(fragment.mViewBinding as FragmentLocationedBinding)`. On success, with `errorCode == 0`, it shows `locationSuccessLinear`, hides `locationErrorLinear`, and sets `headerTitle` only when `location.city` is non-null and non-empty. On failure it flips the two visibilities. The casts suggest `mViewBinding` is reached through a less specific type. The fragment base class is generic, as in `MYBaseFragment<FragmentGoingUnlocationBinding, …>`, so `mViewBinding` on a typed fragment should already have the concrete binding type. I still need to confirm this for the locationed fragment's declaration. If it holds, the casts are redundant and I can drop them here, then drop the now-unused `FragmentLocationedBinding` import.

The same cleanup belongs in `HeadTabLocationListener` and in `HomeHeadTabFragment`'s setup of `page`, `viewModel` and `lifecycleOwner`. In `HomeLocationedFragment`, the `Ref.ObjectRef` wrappers become plain locals. The `cityNameRef.element != null` check goes, because `toString()` never returns null. The `blueprint` holder is deleted: it was assigned and never read, and `LuXianResultHandler` already consumes `result`. A local `val` captured by the lambda works fine for `busLineList`, since it is only mutated, never reassigned.

The risk is a compile error if some fragment's binding type is not concrete. Behaviour should otherwise stay the same. A test should pin down the panel visibilities for success and failure callbacks, and that the header title changes only for a non-empty city.